The home screen's lock list mapper still uses the old names of LockItemData's fields (isAlarming, fusedLockState, lastSyncTime, isXLock), so it no longer matches that data class. Update the mapper to the new field names so the code builds again. The split of cells between the two view-model states should stay exactly as it is.

LockListMapper builds one LockItemData per lock. It copies the alarm flag, the fused lock state and the last sync time, sets isTilted only for Fca4100Dto, and marks SmartX, Splice and Everox locks with the flag that decides which list a cell goes to. Non-XLock cells go to cameraState and the others to cameraStatusState, keeping list order. LockItemData's fields are now named isAlarm, lockState, lastAppSyncAt and isMobileLock, so the constructor call and both filters have to use those names. I am not renaming the lock properties: the source values stay lock.isAlarming, lock.fusedLockState and lock.lastSyncTime.

The job is only to follow the new names. Which types count as mobile locks stays the same, and so do the tilt rule and the filter conditions. The comment above the filters still says isXLock, so I should update it to isMobileLock as well. A test should check that SmartX, Splice and Everox cells, and only those, land in cameraStatusState, that every other cell lands in cameraState, and that order is kept within each list.